On the forum screen, tapping a row in the forum list only does something when the row is a topic. Tapping a sub-forum row, such as "Pricing" under "Selling tips", should probably open that sub-forum's topic list so people can browse and start topics there. Tapping a topic should still open it.

Today `ForumFragment` gives `forum_tab_list` an inline lambda. It looks up the tapped row through `forum_tab_list.adapter.getItem(position)` and calls `navigation.goToForumTopic(item.id)` only when the item is a `ForumTopic`. Any other row is silently ignored, and the sub-forum rows are probably among those. I am moving this handling into a listener object, `ForumListItemClickListener(0, this)`, imported from the `unnamed` package. `ForumTopicFragment` gets the same treatment: its inline `Runnable` becomes `ForumPostsScrollRunnable(1, this, loadAfterSplitter)`. Keeping both call sites in the same style seemed better than growing the lambda in place. What the leading integer means is unclear. The listener also needs a look for rows that map to no item, where `getItem` returns something unexpected.

The tests need to go through the real list, so I perform the item click on the row and do not call navigation directly. `annaRepliesToBensTopic` taps Ben's topic, posts a reply, and checks that the server received the body. `annaStartsATopicInASubForum` taps "Selling tips", then "Pricing", waits for a resumed `ForumTopicListFragment`, creates a topic, and checks that it was stored under `sub_forum_id=21`.